When the game sends a player-info analytics event that has no data field, for example a level-up, the AppsFlyer path should still report the event, just with no values. Today that case is not handled or covered. It should work and be pinned by a test, so that level-ups are not lost from analytics.

The analytics tests already cover PAYINFO and EVENT messages routed to appsflyer.appsflyerAds, and those messages always carry a JSON data string with an accountId. A doSendPlayerInfo call with state LEVELUP, Class com.ads.appsflyer.appsflyerAds and Event "lv" has no data key at all. The player-info handler probably reads that data unconditionally, so the call likely fails or drops the event instead of logging af_level_achieved. I still need to check the handler to see where a missing data field goes wrong, and make it treat absence as an empty value map rather than guessing at defaults.

The test sends the call through Device.call and checks the last entry in Device.shown. It expects "analytics: appsflyer af_level_achieved {}" followed by the key suffix and " user=9". The user id 9 carries over from the earlier tutorial_done event, so the test also pins that the user id stays set between events.